When I leave the "mine" message screen and then return to it, the news list panel comes back with no background. It is cleared while the screen is hidden, which is fine, but it should reappear when the user comes back. As it stands, the screen looks broken after any return.

Right now onStop in Mine_messageActivity calls news_list.setBackgroundResource(0). That probably exists to release the background image while the activity is invisible. Nothing ever puts it back, so when the activity restarts from the stopped state, the RelativeLayout has no background. I don't want to drop the clearing in onStop, because that would undo whatever memory intent it serves. Instead I'll keep a reference to the current Drawable before clearing it, and restore it in onRestart. onRestart only runs after onStop, so the saved reference is always set by then. Calling setBackgroundResource with a fixed resource id would also work, but reusing the captured drawable avoids hard-coding which resource the layout uses.

There are two caveats. First, holding the Drawable means the bitmap is not actually freed while stopped. Only the view's link to it is dropped, which may reduce the benefit of clearing it. Second, setBackgroundDrawable is deprecated but matches older API levels. A test should stop and restart the activity and check that news_list has the same non-null background as before.